Two test classes, MapShareTest and OverviewTest, each carry their own identical helper that collects the visible views of a given type under a root view. The duplicated copies can drift apart. There should be one shared version that both suites and future tests can use.

Both MapShareTest and OverviewTest define a static `all(View root, Class<T> type)` with the same body. It returns an empty list when the root is not VISIBLE. It adds the root if it is an instance of the type, and recurses into ViewGroup children. Because the visibility check comes first, a hidden parent hides its whole subtree. The copies only differ in that one has a doc comment. AppRun already holds shared test helpers such as `login`, which both tests statically import, so I'll move the helper there as a public static method with the same semantics.

Each test then drops its local copy and statically imports `AppRun.all`. OverviewTest's ViewGroup import becomes unused and goes, while the View import stays because other code in the file still uses View. AppRun needs ViewGroup, ArrayList and List imports, which I still need to check. The existing assertions that call `all` already pin its behavior, so unchanged passing results are the test.